Activities pass intent extras to each other as raw string keys and magic numbers, such as "unlocked" and "purpose" with 2. One typo between sender and receiver silently breaks the flow: Settings could open locked, or the unlock screen could pick the wrong path. The keys should be defined once and shared by every caller.

UnlockActivity starts SettingsActivity in two places with the literal key "unlocked" set to true. One is the branch where the unlock did not use the PIN. The other is the final else branch. SetupActivity uses the same literal, and MainActivity opens UnlockActivity with "purpose" set to the bare number 2. The receiving activities probably read these keys with their own copies of the strings, so nothing ties sender to receiver. A misspelling compiles fine and only shows up as a wrong screen state at runtime.

I want each key defined as a constant on the activity that reads it: SettingsActivity.UNLOCKED, plus UnlockActivity.PURPOSE and FOR_SETTINGS. Every caller then goes through the same name. The receivers' getBooleanExtra and getIntExtra calls probably need to use these constants too, and I still need to check them. A test should confirm that each path from UnlockActivity and SetupActivity opens Settings unlocked, and that the Settings button in MainActivity still reaches the settings path of the unlock screen.